Ad handling in the player session goes wrong once playlists can hold ads in the middle of content. Ad events label every ad that is not at index 0 as "postroll", so midroll ads are reported wrongly. Skipping an ad jumps straight to near the end of the playlist, which skips content that follows a midroll break. When a free-pod event strips leading ads, the current playlist position is left stale, and the event handler can fail if no playlist exists. Ads should be classified and skipped correctly wherever they sit in the playlist.

Right now the ad type reported with ad data is decided only by whether `playlistIndex == 0`. Index 0 counts as "preroll" and everything else as "postroll". That breaks as soon as a preroll pod holds more than one ad, because the second ad sits at index 1 and gets called postroll. It also has no way to express a midroll. I want the label to come from where content lies around the current index. If no non-ad item comes before the index, the ad is a preroll. If content exists both before and after, it is a midroll. Otherwise it is a postroll. A small helper that scans `playlist` and skips null entries and ads keeps the call site simple.

The skip path sets `playlistIndex = playlist.size() - 2`. That only made sense when ads came only at the start, with the content item last. With a midroll it throws away the content that comes after the pod. Instead I'll advance `playlistIndex` while the next entry is a non-null ad, so it lands on the last ad of the current pod. I'm assuming the caller moves to index + 1 next, which is how the old `size() - 2` value worked, so playback continues at the next content item. Null-checking each entry protects the loop.

The EVENT_AD_FREE_POD handler removes leading ads through an iterator but never touches `playlistIndex`. After removal the index points past where it should. I'll count the removed items and subtract that count, clamped at -1, since -1 probably means "before the first item". I'll also guard the branch with `playlist != null`. A null playlist then falls through to later else-if checks that compare against other event constants and won't match, so nothing else runs.

Tests should cover several cases. A two-ad preroll pod should report "preroll" for both ads. An ad between two content items should report "midroll", and an ad after all content should report "postroll". Skipping within a midroll pod should resume at the following content, not near the end. A free-pod event should shift the index down by the number of ads it removes, without going below -1.